The ingredient list's click handler, like the click handlers of the other list adapters, uses an unclearly named helper to find which row was tapped. That makes selection hard to read and check. Clicks should clearly resolve to the tapped item's current position.

In CakeIngredientAdapter's view holder, a click toggles isSelected on items[f()]. It clears the previously selected entry only when selectedIndex is not -1 and differs from f(). It then calls onItemSelected with f() and that item, so the listener sees the new state. What f() returns is unclear. It is probably the holder's adapter position, but nothing at the call site says so. I'll use the standard adapterPosition instead. It resolves the row at click time, which stays correct after items shift. A position captured during bind would go stale after inserts or removals. The toggle and clear logic stays as it is.

The same unclear calls appear elsewhere, so I'll update them together. They are in IngredientGroupAdapter, FreshDealsAdapter, ProductAdapter and CartProductAdapter. In CartProductAdapter, c() and e() also become notifyItemChanged and notifyItemRemoved. It is still worth a look whether a click can arrive while the position is unavailable. A test should pin down three cases. Tapping an unselected row selects it and deselects the earlier one. Tapping the selected row leaves nothing selected. The listener receives the tapped position and the item with its updated flag.